Several names in the image picker and the code around it no longer say what they hold. The picker model's list that the scroll-to-section logic walks holds month groups but is called items. The type that the media library returns for an album is a grouped list of media. The device lookup is by identifier, yet its name does not say so. This makes the code easy to misread and easy to wire wrongly. The names should match what each thing is, consistently across every caller.

Several places in this activity reach into the model and library through names that hide what they return. The block that scrolls the asset collection view takes a list from ipFragment.model and loops over it comparing groups. It ends with i at the index of the matching group, or at the list's size when nothing matches. A bound check on the same list's size then skips scrollToSection when no group matched. onSearchClick already reads monthGroups from album 0. The import path sets media items on that same album 0. The device is looked up from the "deviceId" intent extra.

I am aligning these call sites with clearer names. The model's list becomes its month-group list, album 0 is typed as the grouped media list it is, and the device lookup becomes the by-identifier finder. The key point in the scroll block is that the loop and the bound check must read the same list. If only one moved, i could be checked against the wrong size and scroll to a bad section or skip a valid one. So both references change together. I keep the existing null check on album 0 in onSearchClick. In cigSend mode the device is still resolved even though nothing there reads it.

The same renames reach other callers, and I still need to check each one. PreviewInfo's device lookups and its reads of an album's media list are among them. Its JPEG info must now give width, height and orientation rather than the fields it read before. AlbumActivity's fragment accessors are another. A test should cover three cases. Groups [A, B, C] matching B should scroll to section 1. No match should not scroll. And album 0 should be the same object for the search and the import.